GeneralFlowErrorViewModel still calls the old coroutine launch helpers and the old logger, which no longer match the shared base API the rest of the app is moving to (the MBus presenter is being moved the same way). The view model should use the current helpers and logger. Its error-flow behaviour must not change.

Right now clearSession runs clearSessionUseCase through launchSingle with a successConsumer. On a true result it starts disconnectDeviceUseCase through launchSimple, logs with Logger4.error when that fails, and sends Result.Failure whether the disconnect fails or succeeds. On a false result it logs Logger4.warning and sends Failure without disconnecting. deleteKeyFile uses launchSingle with failureConsumer and successConsumer, and both call requestClearSession. The helper names and callback names (successConsumer, errorConsumer, successFun, failureConsumer) belong to the old base API. Under the current API, the single-result call for these use cases is launchSimple with onSuccess and onError. The disconnect goes through launchSingle, which takes a leading boolean followed by error and success lambdas. I pass false there, but I still need to confirm what that flag controls before I rely on it. Logging moves to Logger.error and Logger.logWarning.

This is a mechanical migration, so I keep every branch as it is and don't restructure the flow. Tests should check four things. A true clear triggers exactly one disconnect. Both disconnect outcomes send Result.Failure. A false clear skips the disconnect and still sends Failure. deleteKeyFile requests the session clear on both error and success.